The onboarding child-age data binding mapper is hard to read and maintain. It extends a base type with an unclear name and overrides methods called only b, c and a. It drives the binding through calls like v, x and w, and it takes its layout id from a constant holder rather than the app's generated resources. The sibling mappers in the module are getting the same treatment. This one should follow the standard data binding mapper contract with descriptive method names, and it should read its layout id from R.layout. What it binds, when it returns null and when it throws must not change.

Today DataBinderMapperImpl extends a_2. In b(View, int) it looks the view id up in layoutCodes, where an absent id reads as 0 and so returns null. For code 1 it checks the tag against "layout/fragment_onboarding_child_age_0". It then calls e_2.v(view, 2, ComposeBindingImpl.viewIdMap), builds a ComposeBindingImpl around the ComposeView in slot 1 and clears the ConstraintLayout tag in slot 0. It sets dirtyFlags to -1, calls x(view), sets dirtyFlags to 2 under a lock, calls w() and returns the binding. c(View[], int) returns null for an empty array before it reads view[0]. a() builds the dependency list with capacity 6, starting with the baseAdapters mapper. The logic is sound. The problem is that no reader can tell which framework hook each method stands for.

I am moving the class onto BinderMapper and LayoutBinding. The two lookups become the getDataBinder overloads, which take a DataBindingComponent as their first argument like the androidx signatures do, and a() becomes collectDependencies returning List<DataBinderMapper>. Inside the binding path, v becomes LayoutBinding.mapBindings, x becomes setRootTag, w becomes requestRebind, and the flag field is written as mDirtyFlags. I am also registering R.layout.fragment_onboarding_child_age in place of the ChildAgeLayout constant. Both are meant to name the same layout, but I still need to confirm they resolve to the same int. Otherwise real inflations would miss the table and quietly return null. I could just add comments and leave the old names in place, but the other mappers are being renamed to the same API, so this one has to match or it will stop compiling against the renamed base.

This has knock-on effects. ComposeBindingImpl has to expose mDirtyFlags, setRootTag and requestRebind, and it still needs its viewIdMap field. The sibling mappers use dirtyFlags and viewsWithIds on their own binding classes, so I probably should not force those names onto this one. BinderMapper and LayoutBinding have to exist with these signatures, and anything that still calls b, c or a on a mapper needs a look. The component parameter goes unused here, which is fine. The class Javadoc has to name the new methods.

Tests should pin the behaviour down. A ConstraintLayout root holding a ComposeView and tagged "layout/fragment_onboarding_child_age_0" should give back a ComposeBindingImpl with mDirtyFlags at 2 and the root tag cleared. An unknown id should give null from both overloads, and so should an empty view array. A non-null tag that does not match should take the invalid-tag path. collectDependencies should return six mappers with the baseAdapters one first.